The redeem screen does not compile. Its `@BindView` annotations carry no view ids, and the binder call `ButterKnife.a(this)` is not a real ButterKnife method. The ad view and promo-code field need to be bound to their layout views so that the presenter can use them.

The problem in `RedeemActivity` is that `adLargeView` and `edtPromoCode` are annotated with a bare `@BindView`. ButterKnife requires a view id there, so the annotation processor has nothing to work with. `onCreate` then calls `ButterKnife.a(this)`, and the meaning of that name is unclear; it is not the public binding entry point. The generated `RedeemActivity_ViewBinding` already looks up `R.id.edtPromoCode` and `R.id.adView` for these fields, so the ids I attach should match those exactly. Note that the field `adLargeView` maps to `R.id.adView`, not to a same-named id.

I'll use proper `@BindView(R.id...)` annotations and `ButterKnife.bind(this)` rather than switching to manual `findViewById`. That keeps the screen consistent with the other screens and the adapters, which use ButterKnife and need the same fix, and with the generated binding class. Binding has to stay before `setupPresenter()`, because the presenter setup touches both views. A test should confirm that after `onCreate` both fields are non-null and that the back and redeem clicks reach `onClick`.